Setting up the shared Gson configuration for analytics pings today means calling a static helper on the `PingGsonConfig` object and passing a `GsonBuilder` into it. That reads awkwardly and breaks fluent builder chains. Applying the shared ping configuration should be an idiomatic Kotlin call made on the builder itself, across all serializers that use it.

`PlaybackInfoSerializer` lazily builds its own Gson: it passes a fresh `GsonBuilder` into `PingGsonConfig.configureGson`, then chains `registerTypeAdapter` for the boxed `Boolean` type with `BooleanSerializer2`. `MultimediaPingDataSerializer` uses the same pattern. The wrapping call reverses the reading order, and the static holder object adds nothing. I am reshaping the shared configurator into a top-level extension on `GsonBuilder` in `app.analytics.ping`. Each call site then becomes `GsonBuilder().configureGson()`, and the import points at the function rather than the object. I prefer this to keeping the object and adding a forwarding method, because a second path to the same setup would let callers drift apart.

Behaviour has to stay the same. The extension must return the same builder so the `registerTypeAdapter` chain still compiles and keeps the same adapters. It should also apply exactly the settings the old helper applied, which still needs a check. Every other caller of `PingGsonConfig` has to move too. Tests should show that serialized `PlaybackInfo` output, especially the Boolean fields, is unchanged.